When a page in the finance WebView has a phone, mail or app link and the user taps it, the page is replaced by that raw link text instead of opening the matching app. Such links should open in the app that handles them, and the current page should stay on screen.

Right now shouldOverrideUrlLoading in WebViewActivity loads any URL starting with "http" into the WebView. For everything else it calls view.loadData with an XML header prepended to the URL, as "text/html;". So a tel: or mailto: link turns the page into a blank page showing that string. That makes no sense for these schemes. The WebView cannot handle them, and another app has to.

I'll build an ACTION_VIEW intent from Uri.parse(url) and start it, then return true so the WebView keeps the current page. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and log it, and the page stays as it was. I'm making the same change in the newstudent WebViewFragment, which has a similar loadData fallback without the XML header. A test should tap a mailto: link, check that an ACTION_VIEW intent with that data string is started, and check that the loaded URL does not change. It should also check that an unhandled scheme doesn't crash.